The activities in the app are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(ImageButton) rowView.findViewById(...)`. In QuotesListActivity the layout inflater result is even cast to View. The casts make the code noisy, and lint and the IDE mark them as redundant. The task is to remove these redundant casts across the activities, starting with the quotes list screen, so that the view-binding code reads cleanly. Behaviour must stay exactly as it is, and every field and local must still resolve to the same view.

In QuotesListActivity, `initialization()` looks up the loading indicator, the quote layout, the background and mask images, the quote text view, the list view, the index text and the back and next buttons. Every lookup carries an explicit cast to the field's type. The adapter's `nativeAdmobAdView` casts the result of `layoutInflater.inflate` to View, which is already its return type, and then casts the ad view lookup to NativeAdView. `quoteView` does the same for the title text, the two image views and the share and copy image buttons. All of these casts only restate the type of the variable or field that receives the value.

They are redundant because `findViewById` on Activity and on View is generic in current Android SDKs: it returns `T extends View`, and the compiler infers T from the assignment target. I am assuming the project compiles against API 26 or later and uses AppCompat, which also declares the generic form on AppCompatActivity. The removals rely on that, so the compile SDK still needs a check. If it were older, dropping the casts would be a compile error rather than a silent change. The inflate cast is pointless on any SDK.

I am only removing the casts, not moving to view binding or data binding. Those would touch layouts, build configuration and every field declaration, which is far larger than this cleanup calls for. The other activities get the same treatment: CategoriesActivity's list view and row text views, the splash screen's button, layouts and indicator, and AmazonActivity's web view. That keeps the whole codebase consistent. Other classes that still use casts probably deserve the same pass, and I will grep for them.

Inference follows the declared type of the target, so the static types stay exactly the same. `indicatorView` stays an AVLoadingIndicatorView, the buttons stay AppCompatButton, and `textViewQuotesListIndex` stays AppCompatTextView. The runtime behaviour does not change. Before, a cast to the wrong type failed with a ClassCastException right at the cast. Now the checkcast the compiler inserts does the same at the same assignment, so an id bound to the wrong widget type still fails in the same place. Null results are unaffected in both forms. The one pitfall is a call chained directly on `findViewById(...)` without an assignment, where T would infer as View. None of the edited sites do that; every result goes into a typed variable. The odd indentation of the `imageButtonCopy` line in `quoteView` is left as it is.

No new tests are really needed, since compiling is the main check. A quick instrumented or manual run should still confirm that the quotes list inflates its rows, including the native ad row, and that the share and copy buttons still read the Quote from their tags. The categories list, the splash screen and the Amazon web view should also be opened once to confirm each view resolves as before.